The result screen's code has names that are hard to read, and they make the grading logic look harder than it is. The percent formatter is called ProgressNum, which reads like a class, not like a method that returns a string. The adapter's view-holder factory calls its second parameter "position" even though it is a view type. The integer that holds the correct answer's code is called "option", the same word used for what the user chose. We want clearer names here, in line with the answer-sheet screen, with no change to what the screen shows.

ResultActivity turns a 0..1 ratio into a percent string through a private method named ProgressNum. It builds the string with a "#.00" DecimalFormat and then fixes up a leading dot. The result goes to setBigText, and length()-1 makes everything but the trailing "%" large. In the answer-sheet adapter, a switch maps topic.getAnswer() from "A" to "F" onto the codes 1 to 6 and compares that with topic.getOptions()[0]. The variable holding the mapped value is named "option", which mixes up the correct answer with what the user picked. The setViewHolder override names its int "position", but it is probably a view type, as in RecyclerView's onCreateViewHolder.

I am renaming only. ProgressNum becomes formatPercent, since the method's comment already says it formats a ratio as a percent. The mapped value becomes answerCode, which is the name I am also giving the same variable in DoTopicAnswerSheetActivity. That way both grading paths use one name for one idea. I thought about pulling the letter-to-code switch into a shared helper, because the answer-sheet screen already has getAnswerStr going the other way. That would change structure in two classes, though, and this work is only about names. Renaming a parameter in an override changes nothing at runtime. The comment just above the switch also needs its wording updated.

Behaviour must not change. An unanswered item, where getOptions()[0] is 0, still gets no grading. An answer outside A–F still leaves the code at 0, so any chosen option is marked wrong. A test should check that formatPercent gives "75.00%" for 0.75, "0.40%" for 0.004 and "0%" for 0, and that correct and wrong cells get the same drawables as before.